On the system settings screen, the slide animations for opening and closing the page don't show the intended transition, because the transition request happens at the wrong time relative to starting or finishing the activity. Separately, for the numeric settings (ids 17, 27 and 35), typing a non-numeric value crashes the app. Opening and closing should animate properly, and bad input should be ignored rather than crash.

Right now `start` calls `overridePendingTransition` on the caller before `startActivity`, and `back` calls it before `finish`. Android applies an override to the pending transition, the one triggered by the most recent start or finish. Calling it beforehand probably has no effect, and the default animation plays instead. So I'm moving each call to run right after `startActivity` and after `finish`. In `start`, the branch that skips starting when SystemActivity is already on top still reaches the override afterwards. I should check that this is harmless when nothing was launched. The same order fix is needed in the other SystemActivity file that uses the same pattern.

For ids 17, 27 and 35, the input handler runs `Integer.parseInt(price.trim())` without any guard. Empty input, letters, or a value out of range throw `NumberFormatException` and crash the app. I'll catch that exception and return early, which leaves `com` and `tv_select0` unchanged. I prefer this to pre-validating with a regex, because parseInt is the real authority on what counts as a valid int. A test should confirm that " 007 " still becomes "7", and that "abc" or "" leaves the stored value alone.